HistoryActivityTest reaches into a private static field of androidx's FileProvider after every test and clears it by reflection. That ties the tests to a library internal, so a library upgrade that renames the field would break every test in the class. The class should no longer touch FileProvider internals, and the whole suite should still pass in one JVM.

Right now the @After method forgetTheFileProvidersPaths looks up FileProvider's declared field "sCache", makes it accessible, and clears the map. Its comment explains why: FileProvider remembers the paths it resolved for the whole JVM, while later Robolectric tests get apps with other folders. The hack depends on an undocumented private name. If that name changes, getDeclaredField throws in teardown and every test here fails. It also only helps when this class runs, so other classes get no protection from stale paths. I am dropping the method and its imports: FileProvider, After, Field and Map. AfterClass stays in use.

Before I trust that, I need to check that nothing in the tests still depends on a fresh FileProvider cache. That means looking at how the tests use FileProviderRoots, which this class still imports, and probably the manifest authority too. The check should be the full suite in one JVM, with this class running both before and after tests that build content URIs. Those URIs must still resolve to the current app's directories and not to paths left over from an earlier test.